On the home screen, the image preview screen sometimes opens by itself, for example when I come back to the home tab or the fragment's view is recreated, even though I didn't tap a record. Separately, image records with no images show a stale thumbnail and count left over from another row when scrolling. The preview should open only in response to a tap, and empty image rows should look empty.

Right now tapping an "IMAGE" record shows the "正在处理" dialog and calls mViewModel.initItem(item). The docItemData observer then dismisses the dialog and, if the value is non-null, routes to ImagePreViewActivity. That observer is registered with the fragment itself as lifecycle owner, so it outlives the view. When the view is recreated and the observer is registered again, LiveData hands back the last non-null document and the preview launches again with no tap. The navigation has to be tied to an actual request. The dialog dismiss stays ahead of any check, as now, so a null result still closes it. I'll add a boolean field to the fragment that the tap sets just before initItem and the observer clears when it navigates. I'll also observe with viewLifecycleOwner so observers don't pile up across view recreations. A single-event wrapper in the ViewModel would also work, but this fragment is the only place that changes, so a local flag keeps the fix contained.

In RecordAdapter the IMAGE branch only sets the thumbnail and tv_counter when there are images. With no else branch, recycled holders keep the previous row's Glide image and count. I'll clear the image through Glide and set the counter to "0". Tests should check three things: a tap opens the preview exactly once, returning to the fragment does not open it again, and an empty image record shows no thumbnail and "0".